The page indicator shows extra dots when the pager's adapter is set or replaced, or when the indicator is updated more than once. The dots of the earlier setup stay, and new ones are appended after them. The indicator should show exactly one dot per page, so the user can tell where they are.

Right now update() skips its loop until mAdapter, mViewPager and mRadioGroup are all non-null. Once they are, it loops from 0 up to mAdapter.getCount(), creating a RadioButton for each page and adding it to mRadioGroup. Nothing clears the group first. A second call, or a call after the adapter changes, stacks a fresh set of buttons on top of the old ones. The ids also repeat, because each button's id is its page index and onPageSelected relies on that. I will call mRadioGroup.removeAllViews() inside the guard, just before the loop. That is simpler than diffing the old count against the new one, and it also handles an adapter that shrinks.

I will also move the dimension lookup into the guard, since the size is only used there. A test should call update twice, or swap in an adapter with a different count, and check that the child count equals getCount() each time. It should also check that selecting a page still checks the matching button. Whether the checked state needs restoring after the rebuild probably needs a look.